The total-duration label on the video player is wrong. Videos an hour or longer lose their hours, so a 1h05m clip reads as "05:00". The formatted time can also be offset by the device's time zone. Separately, every time a video is prepared, a new once-a-second progress timer starts and the old one is never stopped. Timers pile up and keep firing after the activity is finishing. I want correct durations, including hours, and one progress updater that stops with the activity.

Right now onPrepared formats videoView.getDuration() with a SimpleDateFormat "mm:ss" pattern, applied to a Date built from the millisecond count. That pattern has no hour field, so anything from 3600000 ms up wraps around. The formatter also uses the default time zone. A zone with a non-whole-hour offset shifts the minutes, and any hour field I add would pick up the local offset. I'll read the duration once and choose "H:mm:ss" when it is at least 3600000, otherwise "mm:ss". I'll set the formatter to UTC so the epoch-based Date formats as a plain elapsed time. Doing the arithmetic by hand would also work, but keeping SimpleDateFormat is the smaller change. It probably matters that the current-position label elsewhere uses the same approach, and that still needs a look.

For the timer, each onPrepared creates a local Timer with no reference kept, so repeated prepares stack timers. I'll keep it in a progressTimer field and cancel any previous one before scheduling. Inside the task I'll check activity.isFinishing() and cancel the timer from there, since this listener has no lifecycle hook of its own. A test should check that 95000 ms shows "01:35" and 3900000 ms shows "1:05:00" in a non-UTC default zone. It should also check that preparing twice leaves only one active timer.